The language accessor is spelled getlanguage, which breaks Java camelCase naming and stands out next to correctly cased methods. It should be getLanguage everywhere it is called, including in ChannelFragment's channel titles and tab indicators, so the codebase reads consistently. Behaviour must not change.

ChannelFragment calls getlanguage() twice: once when it sets the header title from the first channel's localized title, and once when it builds each tab indicator's KvTextView title. The method itself probably lives in a shared base or in the application class, since other fragments, activities and views call it too. Other files in the same spelling cleanup also get tidied, for example getChachedLink becomes getCachedLink and ReloadChannelFragment becomes reloadChannelFragment. Renaming the accessor only works if the declaration and every caller move together. An alias, or leaving the old name deprecated, would keep the inconsistency alive.

In this file the edit is mechanical. Both calls keep the same arguments and the same localization logic. The visibility of channel_arrow and the gallery setup are untouched. I still need to update the declaration and search the project for any remaining getlanguage callers or overrides, because a subclass overriding the old name would silently stop overriding. A compile is the real check. Beyond that, a quick check that channel titles still show in the chosen language is enough.